The album, viewer and players need two more file actions: copying selected files from the camera's internal eMMC to its SD card, and saving downloaded files to the phone's gallery. Each should ask the user first and then show progress, the way delete already does. The download check is also wrong today: it only looks for a local file with the same name, so a file whose transcoded copy is already on the phone is treated as missing and downloaded again. Callers should be able to start any of these flows without first creating a processor object.

Today FileDownload and FileDelete are inner classes of FileProcessor, so every caller has to build a FileProcessor just to reach them. Neither uses any state from the outer instance, so I am making both static nested classes. That lets the new flows follow the same pattern, and callers can write new FileProcessor.FileDownload(). Every place that now builds them through an outer instance has to change, and I still need to find all of those call sites.

The selection moves from ArrayList<String> to ArrayList<FileItem> in downloadExceptionDlg, in the download list it builds, and in startDeleteDlg. Right now downloadExceptionDlg takes the last segment after "/" of each path, appends it to imageDir and checks whether that file exists. That check cannot see a transcoded copy, because the copy has a different name or place. So I ask the item itself through FileItem.exists(), which counts the local copy or the transcoded copy. This is better than adding a second path rule here, because the album's other checks probably need the same answer and it should live in one place. The mkdirs step stays, and a failure is still only logged. I am cutting the old note that said the later checks then find nothing, since they no longer depend on imageDir. I still need to check that GlobalData.setArrayPathlist and whatever reads that list back accept FileItem, because the delete flow and the new flows all hand the selection over that way.

For the new actions I am copying the delete flow instead of adding flags to FileDelete. Each flow gets a confirm step that opens ConfirmForActivity and a run step that sets the selection in GlobalData, attaches nTaskIDArray only when a task list is given, and opens DlgForProcessActivity. The confirm steps pass dlgType HiDefine.DLG_FOR_COPY_CONFIRM (8) and DLG_FOR_SAVE_CONFIRM (10). The run steps pass progressType HiDefine.PROGRESS_COPY_TO_SD (3) and PROGRESS_SAVE_TO_SD (4). ConfirmForActivity uses delete as the default when dlgType is missing, so confirmDeletefile can keep sending no dlgType. Separate classes keep each flow's confirm and run steps together and easy to find from the caller.

All of these flows start with request code 0, so the calling activity's onActivityResult cannot tell them apart by request code. It has to read the returned dlgType together with oprateType and RESULT_OK to know which action was confirmed. I need to update those handlers in the album and players. DlgForProcessActivity must also handle progress types 3 and 4, and I still need to check that it does.

The class now uses HiDefine, and its R import moves to com.prirolix.base.R. Any resource this file refers to has to exist in that module, or the build will fail. The class comment should also change: it should describe every flow as static and explain that results come back to the caller's onActivityResult.

Tests should check these points. Each flow can be created without a FileProcessor instance. A selection where one item has only a transcoded copy counts that item as existing and leaves it out of the download list. A selection with no existing files goes straight to download. The copy and save confirm intents carry dlgType 8 and 10, and the delete confirm carries none. The copy and save run intents carry progressType 3 and 4. A null task list leaves out nTaskIDArray, and a non-null one is attached.